On the building map screen, placing the user's current-location marker freezes the UI briefly because the street address is looked up through the geocoder on the main thread. The map should stay responsive, and the marker title should still end up showing the address.

Right now, when the current-location marker is built in ViewBuildingMap, its title is assembled inline by concatenating the _location string with convertLocationToString(mCurrentLocation!!). That helper goes through the Geocoder, which blocks on I/O. Because it runs while the marker is constructed on the main thread, the map stalls and could probably hit an ANR on a slow network. Only when the lookup finishes does the code move the camera.

I'll add the marker immediately, titled with just the label. Then I'll run the address lookup on a plain background Thread and post the title update back through a Handler on the main looper, since marker changes must happen on the UI thread. Before starting the thread, I'll capture the label and a non-null copy of mCurrentLocation so the worker never reads the mutable field later. If addMarker returns null, the safe call skips the update. If convertLocationToString fails, that still needs a look. A test should confirm the marker appears with the plain label and later shows label plus address.